The user-agreement link on the third-party login screen opens the old web view screen. The app's in-app web pages are being moved onto one common web screen. This link should open that screen too, so the agreement page looks and behaves like the rest of the app's web content.

In UserThirdLoginActivity the click branch for the agreement puts "connet" (the passport-protocol URL) and "titleText" ("用户协议") in a Bundle and calls openActivity with WebViewActivity. The same web-screen switch is happening in the router. There, the generic page open and the daily sign-in page now go to WebCommonActivity with the same "connet" and "titleText" keys. If this screen is left alone, the agreement would be the odd one out on the old screen. The fix is to swap the import and the target class. The bundle stays exactly as it is.

I'm not adding a redirect inside WebViewActivity, because every other call site is being pointed at the new class directly. I still need to check that WebCommonActivity reads "connet" and "titleText" the same way. A test should tap the agreement option and check that WebCommonActivity starts with that URL and title.